The app component still wires its request-cache slot with the old analytics module factory, which yields a `RequestCache` over a `NetworkSession`. The code that consumes that slot now expects a `PurchaseRequestHolder` built over a `NetworkClient`. The wiring should hand out the purchase request holder instead, still as a single shared instance, and the session slot should be typed as a `NetworkClient`. The app component and the feature component must agree on these types so the rest of the graph compiles and gets the right object. The existing order of initialisation must not change.

Right now `AppComponent2` declares `networkSessionProvider` as `Provider<NetworkSession>` and `requestCacheProvider` as `Provider<RequestCache>`. In the initialise method it builds the session inline as a `DoubleCheck` around a `CompositeFactory`. That factory takes the context module, a context binding, the history stores and the network clients. The session is assigned to the field inside the expression. The same expression passes it to `AnalyticsModule.requestCacheFactory`, and that result is wrapped in `DoubleCheck` too. The comment above that line says `updateChecker` reads `networkSessionProvider` later. So the field must be assigned here, before anything below it runs.

The need is a type change, not a change in behaviour. What the graph should hold in that slot is a `PurchaseRequestHolder`, and the session is really a `NetworkClient`. I keep the single expression and the inline assignment so the ordering guarantee in the comment still holds. I only swap the factory call for `app.analytics2.ProviderFactory.forPurchaseRequestHolder` and retype both fields. I leave the field names `networkSessionProvider` and `requestCacheProvider` alone, even though they now describe the old types. Other code probably reads them by name, and renaming them would spread this change further than needed. The `AnalyticsModule`, `RequestCache` and `NetworkSession` imports become unused and go, and `purchase.PurchaseRequestHolder` comes in.

I write the analytics2 factory fully qualified on purpose. This file already uses `app.providers.ProviderFactory` qualified for `sessionFactory`, and the top of the file probably imports another `ProviderFac…` type from the customprofiles package. A plain import would clash or be ambiguous. I also need to check that `CompositeFactory` really produces a `NetworkClient`, or the narrower typing of the `DoubleCheck` result will not hold.

`FeatureComponent` has the same two fields and builds its request cache from its own `networkSessionProvider`. It has to change in the same way, or the two components will disagree on types. Anything else that reads these providers with the old types still needs a look. A test should check three things: the request-cache provider returns a `PurchaseRequestHolder`, repeated `get()` calls return the same instance, and `networkSessionProvider` is non-null by the time `updateChecker` is created.